Switching the login box to a given screen is spread across several unrelated-looking helpers: `Actions.setState`, `Actions.setLoginStage`, `Actions.setStep` and `LocDefinition.applySetting`. That makes the login flow hard to follow and easy to get wrong. Screen changes should go through one clearly named entry point, and the visible behaviour should stay the same.

In this comparator, `Actions.setState(2, ...)` runs after the three response lines are reset to the default prompt, and `Actions.setState(10, ...)` runs near the end of the try block. The sibling files use `setLoginStage`, `setStep` and `applySetting` for what is probably the same job: picking the login screen by number. Having the login flow live on `Actions`, a definition type that `LocModel` loads, is confusing. So I'm pointing every caller at a single `LoginNavigator.showScreen(screen, guard)` rather than keeping one of the existing names as the canonical one, because none of them says what it does.

In this file I only swap the two calls. The screen numbers 2 and 10, the guard arguments and the `clearPassword` handling stay as they are. The other callers need the same swap. The old methods should probably be removed from `Actions` and `LocDefinition` once no caller is left, which still needs a check. A test should pin down that the same screen number ends up active after each path, for example 2 after the prompt reset and 10 at the tail.